The gem and trail add/remove helpers in Utils call Realm through short, unclear names such as k, w0, Y and a, while beginTransaction and close use the readable API. Nobody can tell at a glance what commits, what stores an object, or what rolls back. The helpers should read in Realm's ordinary transaction vocabulary so the transaction handling can be reviewed and trusted.

Both helpers follow the same shape. They open a realm and, when the entry exists, begin a transaction, mark it PendingDelete if it was already uploaded and then call k. When the entry is missing, they build a New entry outside the transaction, begin one, pass the entry to w0 and call k. The finally block checks Y and calls a before close. From where they sit, k is probably the commit, w0 the copy into the realm, Y the in-transaction check and a the cancel. The names give no hint of that, so the rollback-on-exception guarantee the comments describe has to be taken on faith. I plan to use commitTransaction, copyToRealm, the isInTransaction property and cancelTransaction. That keeps the code on the public API that beginTransaction and close already use, and I am not adding any wrapper helper.

The intended behavior stays the same. An exception between beginTransaction and commit should still be cancelled in finally before the realm closes. The same calls appear in the gem check-in controller, TrailPointStore, FirstLaunchController, LoggedInProfileController and TrailConditionsController, so those get the same renaming together. A test should cover three cases: toggling a missing gem or trail stores it as New, toggling an existing one marks it PendingDelete, and a failure inside the transaction leaves the realm closed with nothing committed.